The SSO phone input view and the other SSO custom views and screens look up their layouts, view ids and strings through an `R2` holder with an unusual shape (`R2.Layout`, `R2.Id`, `R2.String`). Every other Android resource reference uses the module's normal `R` class. This parallel holder is fragile to keep generated and in sync. When it misbehaves, the phone, code and account inputs and the bind-phone screen stop building or fail to inflate. These places should reference resources the standard Android way, so the SSO views keep working as the build setup changes.

Right now `DXYPhoneView` imports `sso.R2`. It uses that holder to inflate either `sso_custom_view_phone` or `sso_custom_view_phone_without_country`, depending on `SSOAccountStore.isCountryCodeEnabled()`. It finds `country_code` and `phone_edittext` through `R2.Id`. It sets the phone hint from `R2.String` depending on whether the country code is exactly "+86", and it sets the error tip text the same way. What `R2` is for is unclear, and its nested-class naming does not match anything the Android resource toolchain produces. Probably it only makes sense in annotation-style contexts, while plain runtime lookups like `inflate`, `findViewById`, `setHint` and `setText` only need the ordinary `R` fields.

I am swapping each reference for the matching lowercase `R` member (`R.layout`, `R.id`, `R.string`). I am not keeping `R2` and fixing its generation, because nothing here needs compile-time constants. None of these uses is a `switch` case or an annotation argument, so non-final library `R` fields are fine. The same swap applies in `DXYPhoneCodeView` and `DXYAccountView`. It also applies in `SSOBindPhoneActivity`, which imports `res.R2` and uses `R2.ColorRes`; that becomes `R.color`. Further files also move. Before dropping `R2` entirely, I still need a search for any `switch` on ids or annotation use that would break with non-final fields.

Behaviour must not change. Both phone layouts still have to contain `country_code`, because its watcher is attached unconditionally. The "+86" check stays an exact string match. The phone field keeps its 13-character filter.

A test should cover these points:
- Inflate `DXYPhoneView` with country-code support both on and off, and assert that both `EditText`s are found.
- Type "+86" and then another code into the country-code field, and check that the hint switches between the two strings.
- Confirm the error tip shows the phone error message.
- In `DXYPhoneCodeView`, check the countdown label formatting and the retry text after reset.